A TPParameterView created in code with only a Context never gets its wheel views set up, so calling setmIsT120v on it fails. Separately, toggling the T120v mode rebuilds the adapters, but the distance wheel keeps its old adapter and position, and the reflect wheel starts at the wrong entry. Both constructors should work, and the wheels should show the current values.

Right now only the attribute constructor runs init, and the comment on setmIsT120v even warns that the views from initView exist only in that case. The single-argument constructor just calls super, so every wheel reference is null and setmIsT120v, which calls setAdapter, breaks. The fix is to call init(context, null) from the Context-only constructor, the same way the attribute one does, and to update the comment to say both constructors create the views. I still need to check that init copes with null attrs, probably by skipping attribute parsing.

setAdapter creates a new mTpDistanceParamAdapter, but distanceMiddleWheelView keeps the old one. So after the flag changes I re-attach it and select the item for mCurrentDistance. The offset depends on the mode: mCurrentDistance-1 for T120v and mCurrentDistance-5 otherwise, which suggests the two adapters start at different distances. In init, reflectMiddleWheelView also needs setCurrentItem(mCurrentReflectT+40) so it opens at the stored reflected temperature and not at index zero. A test should build the view through each constructor, toggle setmIsT120v both ways, and check that the distance wheel's adapter and current item match mCurrentDistance.